When the same like-toggle subscriber instance handles several requests, an earlier request that fails reverts the like on whatever feed and adapter the latest request used, and it notifies the latest listener. The wrong item flips its like state and the wrong caller is notified. Each failed request should revert and notify only the feed, adapter and listener it was started with.

Today the subscriber stores the feed, adapter and onErrorListener of each call in instance fields and then passes this::onError to feedRepository.toggleFeedLike. When the error arrives, onError reads those fields. If a second request has come in since, they point at the newer feed, so the older request's failure calls the newer listener, flips isLiked on the newer feed and refreshes the newer adapter. The class doc even states this limitation.

I want each request's error callback to capture its own feed, adapter and listener. I will pass a lambda to toggleFeedLike that closes over the local parameters. It logs onError and calls a private revertLike that takes those values explicitly. The public onError stays and delegates to revertLike with the stored fields, since other callers probably still use it. The fields are still assigned, so the doc comment should now say the fields hold the latest request, while errors go back to the request that made them. The order stays the same: listener first, then the feed flip and adapter update. A test should start two toggles on one instance with different feeds, fail the first, and check that only the first feed's isLiked flips and only the first listener runs.